The click listener for the Delivery button in the client popup-menu dialog is named DeliveryClickListener. That name says nothing about where it is used and is easy to confuse with other delivery handling. Rename the class so its name shows it belongs to the client menu dialog. Behaviour must not change.

Today DeliveryClickListener is the save-button handler wired up in ClientMenuItemListener's dialog. When adapter.loading is true it records the delivery at once. Otherwise it shows a warning, and ConfirmDeliveryDialogListener repeats the same writes with price_paid "0". The bare name does not tie it to the menu dialog, so I am renaming the class to MenuDeliveryClickListener. The class body, constructor arguments and fields stay the same.

Because the confirm listener holds a typed reference to the delivery listener, I need to update its field, its constructor parameter and the local variable in onClick. I also need to fix the javadoc that names the immediate path. In ClientMenuItemListener, the save button's setOnClickListener has to use the new name. Other references to the old name probably exist elsewhere, so I will search the project for all of them. A test should check that the delivery path still works both ways, immediate and after confirmation, and that the build compiles with no references to the old name left.